The SNS support in the AWS module only understands a single configuration under `aws.sns.*`: one region, one endpoint, one topic. We need several topics, each configured under `aws.sns.topics.*` with its own region, endpoint and topic. The existing `aws.sns.*` setup must keep working as the primary, default choice. Separately, the bean definition class for the default SNS configuration does not compile, so the module cannot build. Both the new per-topic setup and the existing default need to work, because services should be able to publish to more than one topic.

Today `$DefaultSimpleNotificationServiceConfiguration$Definition` describes how to build `DefaultSimpleNotificationServiceConfiguration`. It has a constructor reference taking an `Environment`, and three injection methods. Two are `setRegion` and `setEndpoint`, declared on `DefaultRegionAndEndpointConfiguration` and bound to `aws.sns.region` and `aws.sns.endpoint`. The third is `setTopic`, declared on `SimpleNotificationServiceConfiguration` and bound to `aws.sns.topic`. It hands these to the `AbstractInitializableBeanDefinition` super constructor together with a `PrecalculatedInfo` whose scope is `jakarta.inject.Singleton`.

The compile failure is in how the class names the nested types of `AbstractInitializableBeanDefinition`. It imports and uses `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. Those are binary names, the form that appears in class files. Java source refers to nested classes with a dot, so those imports and every `new AbstractInitializableBeanDefinition$MethodReference(...)` point at types that do not exist. The fix is to write them as `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`: in the imports, in the static field types, in the array creation, in each `$INJECTION_METHODS` entry, in the protected constructor's parameter and in the `PrecalculatedInfo` passed to `super`. The sibling definition for the factory goes further and uses the bare `MethodReference` and `PrecalculatedInfo`, which are visible because it extends the outer class. Using the qualified dotted form here is just as valid, and it matches the new named-configuration definition, so I'll keep it.

The class also extends `AbstractInitializableBeanDefinition<DefaultSimpleNotificationServiceConfiguration>`, yet its protected constructor takes a raw `Class beanType`. I'll drop the type argument and extend the raw type. The class already carries `@SuppressWarnings({"unchecked", "rawtypes"})`, and the new named and factory definitions extend the raw type too. That probably avoids generic-bound mismatches with the super constructor's signature, and it keeps the three definitions consistent. Making the generics line up instead would mean changing the constructor parameters as well, which looks like more churn for no gain.

Around this class the model changes. `SimpleNotificationServiceConfiguration` becomes an abstract base holding `topic` and extending `DefaultRegionAndEndpointConfiguration`. `DefaultSimpleNotificationServiceConfiguration` is the `@Primary`, `@Named("default")` subclass bound to `aws.sns`, and it requires `AmazonSNS` on the classpath. A named subclass covers `aws.sns.topics.*` and is built per entry, with its name taken from a `@Parameter`. The factory method `simpleQueueService` is `@EachBean` over the base type, taking an `AmazonSNS`, a configuration and an `ObjectMapper`. That method name is odd for an SNS service, but it is what the factory declares. The `setTopic` injection entry in this definition already names `SimpleNotificationServiceConfiguration.class` as the declaring type, which fits the setter now living in the abstract base. The injected property keys and their annotation metadata stay as they are.

There are edge cases to keep in mind. Because the factory iterates over every `SimpleNotificationServiceConfiguration`, the default must stay `@Primary` so unqualified injection still resolves unambiguously once named topics exist. An application with only `aws.sns.*` configured should see behaviour identical to before. `Nullable` on region and endpoint has to survive so either can be omitted. The `DefaultSimpleNotificationServiceConfiguration` constructor ignores its `Environment` argument, and its properties come in through the setters, so the definition must keep listing all three injection methods.

A test should start a context with `aws.sns.region`, `aws.sns.endpoint` and `aws.sns.topic` set, and assert that the default configuration carries those values. It should assert that an unqualified `SimpleNotificationService` resolves to the default. With two `aws.sns.topics.<name>` entries added, it should check that each named configuration gets its own topic and region, and that each can be retrieved by name. Making this class compile again is the precondition for running any of that.